The board's visible-window bounds are named `visibleWidth` and `visibleHeight`, but every user treats them as exclusive end coordinates paired with `scrollX`/`scrollY`, not as sizes. The misleading names invite off-by-scroll mistakes. The bounds should carry names that say they are exclusive ends, used consistently everywhere.

Right now the bump layer shows a bump only when gridX is in [scrollX, visibleWidth) and gridY is in [scrollY, visibleHeight). That test compares visibleWidth against an absolute grid index, so it is really an exclusive end column, not a width. The same reading holds in the ghost layer, the transform layer, the path overlay, and the action loops that run from scrollY to visibleHeight. Anyone who takes "width" literally and writes scrollX + visibleWidth would read past the window.

I'll rename the fields on the level board to visibleEndX and visibleEndY and update every reader, comments included, rather than change what the values mean. Converting them to true sizes would force scrollX + width arithmetic at each call site, which is riskier. The behavior has to stay the same: half-open ranges with inclusive starts. Any remaining writers of these fields, such as the scroll update, probably need the rename too, so a project-wide search is needed. A test should check that the cell at visibleEndX - 1 is visible, that the cell at visibleEndX is hidden, and that the same holds in Y.